The host's nudge fields are named offsetX, offsetY, extentX and extentY, but the handlers don't use them that way. ClampYHalfHandler, for example, clamps "offsetX" against the height. This makes every clamp handler hard to read and easy to get wrong. I want names that say what the fields actually hold: two axis-neutral adjustment values and the computed limits. No clamping behaviour should change.

Today ClampYHalfHandler steps host.offsetX on event 8, using the sign of keycode, and clamps it to plus or minus the full height. On event 7 it steps host.offsetY by the sign of count and clamps it between 0 and half the height. The limit is stored in host.extentY and truncated with an int cast when applied. Other handlers do the same. ClampYSixthHandler and ClampMultiAxisHandler also bound "offsetX" by the height. So the X/Y suffix on the offsets tells the reader nothing true. A rename to horizontal or vertical names would be just as wrong for some handlers. Axis-neutral names, adjust1 and adjust2, fit every use. I rename extentX and extentY to maxX and maxY, since in most handlers they hold the bound that is compared against.

Because these are fields on the host, the host class declares them. Every handler that touches them has to change together, including ones I'm not editing right now, or the build breaks. Anything else reading these fields, such as the drawing code, probably needs a look too. This is a pure rename, so each event number, step direction, comparison and cast stays as it is. A test should pin the ranges before and after. For this handler, height 50 gives adjust1 in -50..50 on event 8 and adjust2 in 0..25 on event 7. Values beyond either end should snap to the limit.